The electricity, cold-water and hot-water recharge screens break in three ways. Leaving a screen before its room list has loaded can crash the app when the late answer arrives. Typing only "." as the amount gets past the empty-amount check and then fails instead of showing the usual "请输入充值金额!" hint. On phones set to a language that writes decimals with a comma, paying with coupons fails while working out the amount due. All three tabs should handle these cases quietly, and a coupon payment should send the full amount, the discounted amount and the chosen coupons in every locale.

All three fragments follow the same pattern, so I want every fix and every test to cover all of the tabs in TABS. The room-list callback (GetCustomerChaoyiList's response handler) dismisses the dialog and then goes straight on to parse the JSON and touch Ll_yin, Img_Hint and the picker. If the user has already left, the fragment is detached by the time the answer comes back. The smallest honest fix is to return right after dismissing the dialog when getActivity() is null. There is nothing to show at that point, so dropping the answer is correct. While I'm in that handler, CfList is appended to without being cleared, so a second load repeats every room. I'll clear it before filling it and update the comments that describe the old appending.

The amount check in the BalanceIsZeroType "2" branch only rejects an empty field or a null Money. A lone "." gets through, and a later Double.parseDouble or Float.parseFloat on it throws NumberFormatException. A comment in WaterFragment already notes that Money "must parse as a number at this point". I'll make the check itself enforce that with a full-string match: digits with an optional point and optional digits after it, or a point followed by digits. That accepts "50", "5." and ".5" and rejects ".". Catching the exception later would also work, but then each of the several parse sites would need its own handler. One check up front is simpler, and it reuses the existing "请输入充值金额!" toast. I could restrict the number of decimal places too, but that would change what users may type, so I'll leave it alone.

The coupon path computes Money minus CountPrice as a float, formats it with DecimalFormat("#.00") and parses the result back with Double.parseDouble. DecimalFormat uses the default locale's symbols, so under German it writes "75,00" and parseDouble rejects it. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) keeps the point no matter the locale. I'd rather do that than replace the round-trip, because the existing behaviour is documented in the comments and the tests depend on it: "#.00" writes values below 1 without a leading zero, and parseDouble still reads those. Each fragment has two of these format sites, one after the coupon-exceeds-amount confirmation and one in the direct path, and both need the change.

For the crash, the test starts MainActivity, opens the recharge screen through the HydropowerModule's openRecharge for each tab, and holds the backend lock while the HydropowerActivity is set up and torn down. That forces the room answer to arrive after destroy. Then it settles. If nothing throws, the test has pinned the behaviour.

For the amount, the existing validation test gets a "." step that must produce the same "请输入充值金额!" toast as an empty field, before it moves on to "50".

The coupon test now loops over all three tabs. It picks the 100 price, chooses two coupons, comes back and checks the count, the discount and the button label as before. It then waits until Tv_YuE ends in "元", switches the default locale to Locale.GERMANY only for the click and restores it in a finally block, and waits for a new order. The assertion reads fields 4, 7 and 8 of the last order and expects "100|75.0|Q1,Q2". The recharge-below-coupon test is tightened the same way, expecting "30|0.0|Q3". That also confirms that a zero result, which the pattern formats as ".00", still becomes 0.0.